The magic brush can hold several drawables and cycle through them along a stroke, or fall back to coloured dots when it has none. We only ever want one stamp per brush. Simplify it so each magic brush stamps exactly one drawable.

MagicData takes varargs resource ids and stores an int array, swapping null for an empty array. DrawingLayer's loadStamps resolves each id into a Drawable array. Stroke.draw then picks stamps[i % length] for each point, or draws circles in the brush colour when the array is empty. For that case the Stroke paint uses FILL in magic mode. EffectAdapter only ever shows element 0 as the thumbnail. That matches how brushes are used, so the multi-stamp path and the dot fallback are complexity we don't need.

I'll make MagicData hold a single stampResId, exposed through getStampResId. The adapter binds that id directly. DrawingLayer resolves one Drawable through AppCompatResources when it builds a magic Stroke. Stroke keeps a single stamp, and every point is drawn by setting its bounds to the brush size. The paint style can always be STROKE, because magic strokes no longer draw circles.

There are edge cases. magicData must be set before drawing in magic mode, and getDrawable may return null, which would now crash in draw. I still need to check how callers guarantee this.

The MagicData constructor calls elsewhere must change to take one id. A test should check that each stamp point draws the one drawable at the brush size.